The tablet-layout detection in PixelTests scans column 0 of a screenshot upward from a starting row, past black pixels, until it finds a neutral gray or a narrow off-white pixel. It then checks the blue channel four rows higher. If no stop colour appears, the scan walks past the top row and getPixel throws. Unexpected screenshots should just yield false instead of crashing.

Right now both loops in this method decrement bottom and call getPixel with no lower bound. The first skips pixels where r, g and b are all below 5. The second keeps going until it hits either a gray with every channel strictly between 140 and 200 and a spread under 10, or the off-white band. The existing comment even admits that getPixel throws once the row goes negative. A screenshot that is all black, or has no matching colour, therefore ends in an exception. Even a stop near the top is a problem, because bottom - 4 can still be negative before the final getPixel.

I'll add a bottom > 0 guard to both loop conditions, so each loop stops at row 0 instead of stepping to -1. After the loops I'll return false when top < 0. Wwf3ScreenshotTools is getting the same treatment, so the two copies stay consistent. If the scan reaches row 0, top becomes -4 and the method returns false. I'd rather keep the loops and bound them than restructure the method. The comment needs updating to say the scan also stops at the top row. Tests should cover an all-black bitmap, a bitmap with no stop colour, and a stop colour in rows 0–3. All three should return false without throwing, and a normal tablet screenshot should still return true.